The password field group is reached through properties with meaningless one-letter names, and the binding type behind them has an unclear name imported from an unrelated package. Anyone touching the show/hide toggle has to remember which letter is the text box and which is which button. The views should carry descriptive names, with the toggle behaving exactly as it does now.

Right now the click handler's case 2 casts `passwordViews.d` to EditText and applies `PasswordTransformationMethod`, then hides `b` and shows `c`. The other branch applies `HideReturnsTransformationMethod` and swaps them back. The comments have to explain the toggle in terms of `b` and `c`. The same letters show up in the view holder's toggle setup and answer collection, and in the adapter's reset and bind code. The binding there is constructed as `u_2` from `passwordView`, `showButton` and `hideButton`, so the intended roles are already known at construction. I'll give the binding's properties those role names: `passwordLayout`, `showButton`, `hideButton` and `passwordEdit`. I'll also give the type a readable name, `PasswordGroupBinding`, so every call site explains itself. Local aliases or more comments would only have to be repeated in each file.

This is a pure rename. The casts, the transformation methods and the visibility order stay as they are, and the comments get reworded to match. Every user of the binding has to move together, including the import in the adapter. Tests should check three things: case 2 masks the text, hides the show button and shows the hide button; the other branch does the reverse; and the adapter's reset leaves both buttons gone and the text cleared.